Several fragments and classes import library types under short, meaningless aliases such as c_2 or h_2 and use those aliases at call sites. This makes the code hard to read and search. Use the real type names everywhere so the listeners are recognizable at a glance.

NewsListFragment imports ClickDispatcher from com.renrovo.divamobilelib.ui under the alias c_2, and jLogoButton's click listener is built as c_2(this, 13). Nothing is gained from the alias: the name is unclear and hides which dispatcher handles the logo tap. I'll drop the alias and refer to ClickDispatcher directly. Behaviour is unchanged, since the constructor arguments (this, 13) stay the same. The neighbouring BackClickListener already uses its real name, so this matches.

The same alias pattern shows up in other fragments and classes, including ViewClickDispatcher as h_2, ActionClickListener as g_2, and the VR library types, so I'm cleaning those up together. Where a file keeps an aliased import but already uses the plain name, I need to check that the plain name still resolves. I also need to confirm that no local class named ClickDispatcher clashes in any of them. A compile is the real test. There's no runtime behaviour to pin down.